The side menu's test covers opening the grouped entries, such as 采访指南, but nothing checks the standalone entries below the groups: login/register, advice and feedback, software settings, copyright, and the custom data-plan entry. Any of these could stop opening its screen and no test would notice. The test should show that each of these entries, when tapped, starts its own activity.

The existing test opens the left menu on the home activity. It clicks rows in the grouped child lists, then reads shadowOf(home).getNextStartedActivity() to confirm, for example, that a 采访指南 item starts ZhuanTiActivity. The menu also has plain views beneath the groups, with ids login_reg, advice_feedback, software_setting, copyright and dingzhiliuliang1. They are clicked directly, not through an item click, and nothing asserts where they lead. I want to extend the same test and not write a new one, since the home activity and the open menu are already set up there.

Writing five near-identical blocks would be noisy, so I use a small table that pairs each view id with its expected activity class: LoginActivity, AdviceFeedbackActivity, SettingActivity, CopytRightActivity and DingZhiliuliangActivity. I loop over it, call performClick on each entry and compare the next started activity's class name. These views are probably siblings of the grouped list, not children of it, so I look them up from menu.getParent() rather than from the list. That layout detail is worth checking if a lookup returns null. Each getNextStartedActivity call consumes the intent it returns, so every check sees only the activity started by its own click. The test class needs imports for the five activity classes.